The Diagnostics "Test message" test confirms success by watching for a new system notification after the user confirms the prompt. That is an indirect and fragile signal. Whether a notification appears depends on notification behaviour, not on whether the echo round trip actually worked, and the test only prints the notification's title and text instead of checking them. The test should instead prove that the test message reached the echo service and that its reply came back, so it fails when the round trip breaks.

Right now the test opens the Diagnostics settings and taps "Test message item". Before confirming the dialog it records how many notifications the shadow NotificationManager holds. After confirming, it waits up to 10000 ms for that count to go up, then prints the content title and text of the new notification. The only real assertion is that some notification appeared. That is coupled to how incoming messages get surfaced, and it says nothing about whether a message was sent and echoed back. A notification could show up for another reason, or be suppressed for reasons unrelated to messaging.

I want to check the message store directly. The echo service is a user whose name comes from the string resource Strings.echo_service_user, with service id TServiceId.EOFEchoServiceId. I build a UserId from those two and, inside run.device.until, query TeltelinApplication's message manager with queryMessages for that user. The condition is met when the cursor holds exactly two rows: the message we sent and the one echoed back. The cursor is opened in try-with-resources on every poll, so repeated polling does not leak cursors.

Checking for exactly two rather than at least two is deliberate. It assumes the conversation starts empty in a fresh run, and a duplicate send or duplicate echo would then make the check fail, which I want. The timeout and the dialog handling stay as they are. The NotificationManager, Context and shadowOf imports become unused and can go. I need to add imports for Cursor, Strings, TServiceId and UserId.